The pro billing rate test keeps its own copies of two chores that other tests also do: it clears the Volley singleton through a field name written as a string, and it lays out the subscription list at a fixed 2000-pixel height. Both should behave like the shared test helpers, so the test keeps working if the field is renamed and sees every row.

Today `setUp` looks up the field "sInstance" on `VolleySingleton` and nulls it. That silently depends on the field's name. `PushTest` does the same job by clearing every static field whose type is the class itself, with no name needed. The `rows` helper measures and lays out the `RecyclerView` at 720 by 2000, while `rowTitles` in the shared support class uses a 100000-pixel height. Rows below 2000 pixels are probably never created as children, so `rows` could return a short list without failing.

I'll move the type-based reset and the tall layout into `AppTestSupport` and call them from here, from `PushTest` and from `rowTitles`, so there is one copy of each. Clearing by type also nulls any other static field of that type, which is harmless for a singleton. The `Field` import in this test is probably unused afterwards and needs a look. The test should still assert the full list of "desc|button" rows, now taken from a layout tall enough to hold them all.